The vehicular distance badge on the card draws its own car icon and text with hand-set padding, spacing, icon size and font. It should look exactly like the other bottom-left badges, as the car variant of the same badge family, so styling stays consistent.

Right now DistanceBadgeContent builds its own Row. It uses horizontal padding of 7.dp and vertical padding of 3.dp, a 3.dp spacedBy, an 11.dp white DirectionsCar icon and bold white 10.sp text limited to one line. Those values are hard-coded here, so the badge can drift from the other bottom-left badges whenever their styling changes. I want this badge to reuse the shared BottomLeftBadgeContent composable. It already takes an icon and text, and it has an isCarBadge flag for the car case. Patching the numbers in place would keep two copies of the same layout, so delegating is the better fix.

Nothing else in the file needs to change. The function still receives vehicularDistance, and its callers and the dark background wrapper stay as they are. The Row, Icon, Text, sizing and FontWeight imports may now be unused here, and I still need to check that. In a UI check I would confirm the distance text and the car icon still render on one line and match the sibling badges in size and color.